When a value grid is drawn with a scaling factor above 1, the resulting image has the wrong size and transparent holes. The canvas comes out larger than the grid times the factor, and cells do not fill their full blocks. Each cell should fill a scaling-factor-sized block, and the image should be exactly the grid's size times that factor, with no stray transparent pixels.

In ValueGridImageProcessor, imageWidth and imageHeight already multiply the rect counts by getScalingFactor(). The BufferedImage constructor then multiplies both again, so the canvas is factor-squared in size. Inside the per-pixel loops, xCoord is getScalingFactor() * xPos and never uses x. So every pass of the inner x loop writes the same column. The rest of each cell's block, and the oversized border, keep the ARGB default of fully transparent. yCoord adds y to a flipped base and subtracts yPos unscaled. That suggests xPos and yPos are probably already pixel offsets, in which case scaling xPos again is the mistake. I still need to check how the outer loop steps them.

The fix is to build the image straight from imageWidth and imageHeight and set xCoord to xPos + x, mirroring how y is handled. I am not rescaling inside the constructor. A test should draw a 2 by 2 grid with every cell set, at factor 2. It should check the image is 4 by 4 and that every pixel equals getColorValue for the stored value, which catches both the size and the gap problem.